In the port profile screen, if I refresh a port and then pick a different port in the combo box before the SNMP response comes back, the returned profile is saved under the newly selected port rather than the one that was queried. The screen also shows the wrong data. A slow response should always land on the port it was requested for, and the screen should only redraw when that port is still the one displayed.

Right now setQueryOIDs reads portCbx.getSelectedIndex() into portIndex and builds the query from it. Later, setQueryResultSet reads profiles[portIndex], fills the template, writes it back to profiles[portIndex], then calls clearScreen and setScreenValues(portIndex). The comment claims portIndex is the value set when the query was sent. But portIndex is shared with the rest of the screen. It probably changes when the user selects another port, though I should check the combo box handler. If it does, an answer that arrives late gets merged into, and saved under, whatever port is selected at that moment.

My fix is to keep the queried port separately. I'll add a queryPortIndex field, set it in setQueryOIDs together with portIndex, and use it to read and write profiles in the result handler. I could make the combo box refuse changes while a refresh is running, but that blocks the user for no real benefit. Capturing the index when the query is sent is simpler and fixes the root cause. The redraw is different: clearScreen and setScreenValues(portIndex) should run only when queryPortIndex == portIndex. Otherwise the fields for the port now shown would be wiped out by data from another port.

Re-enabling refreshBtn and restoring the cursor must still happen every time, so those stay outside the condition. The failure branch still needs a look to see whether it touches portIndex. A test should start a refresh on port A, switch to port B, deliver the response, and check that profiles[A] is updated, profiles[B] is not, and B's screen is not redrawn. It should also check that a refresh with no port switch still redraws.